The floating-label edit text works, but its code is hard to read. In the attribute-reading part of the constructor, a plain colour int is kept in a variable named as if it held a colour state list. In the two methods that decide whether the label shows, a boolean that is true when the field is empty is named as if it meant the field has text, and a comment is needed to warn about this. Please make the names say what the values mean so later changes to the visibility logic don't get inverted by mistake. Behaviour must stay exactly the same.

Right now the constructor reads typed-array index 68 with getColor and a default of -1 into a local called colorStateList. If the value is not -1, it becomes focusedLabelColor and updateLabelColor runs. The same local is then reused for index 69, which sets labelColor. The value is an int colour returned by getColor, not a ColorStateList, so the name is wrong. I will rename it to color and keep the single reused variable, since both reads share the same -1 sentinel check.

In updateLabelVisibility and animateLabelVisibility, hasTextContent is computed as editText.getText().length() == 0. That is the opposite of what its name says, and updateLabelVisibility even carries a comment explaining that. Anyone reading "labelVisible && (hasTextContent || ...)" would think the label hides when there is text, which is backwards. I will rename the flag to isEmpty in both methods and drop the warning comment, because the name now says what the comment said. I will not flip the expression to length() > 0 and negate the call sites. The conditions read naturally with isEmpty ("hide when visible and empty, or when focus is lost and the flag is set"), and leaving the boolean expressions alone keeps the risk of a logic change near zero.

Edge cases come from the existing semantics, and I keep them as they are. Opaque white is -1 as an int, so it is still treated as unset, and the comment above that check stays. labelAlwaysVisible still wins in both methods. The redundant "hideLabelOnFocusLoss && isFocused" inside the negated branch is odd but equivalent, and I leave it untouched because this is only a rename.

Nothing outside this class depends on these locals, since they are method-local. I also don't need to duplicate the two visibility methods' logic or merge them into one. Merging them would be a refactor beyond naming and would change where the animation is triggered. The same naming cleanup is going into the other view classes at the same time: the scroll listener parameters, the getColor2 helper, and the touch-tolerance constant. So this fits a consistent readability pass.

A test should pin down behaviour rather than names. With an empty field the label should be invisible unless labelAlwaysVisible is set. Once text is present and hideLabelOnFocusLoss is off, the label should become visible. With hideLabelOnFocusLoss on, the label should hide on blur and show again on focus while text remains. For the attributes, a colour given at index 68 or 69 should end up in the focused or unfocused label colour, and a value of -1, including opaque white, should leave the defaults unchanged.